`sendRawRequest` returns a `Result<Boolean>`, which makes callers wonder whether `false` is a separate kind of failure. It should report plain success or failure, the same way the other TV commands (key command, power mode) do after this rework. Callers then need only one error path.

Right now `sendRawRequest` builds the request for `https://$ip:$port$innerPath` and enqueues a `JsonResponseParser` with the literal 29, the continuation, and `GarraliaResponseParser::getStatusResultFine`. The result type is `Result<Boolean>`. What the 29 means is unclear. The Boolean carries no information beyond whether the status was fine. The sibling calls `sendKeyCommand` and `setPowerMode` are moving to a small `ResponseCallback` that takes the continuation and a `(String) -> Result<T>` parser. It resumes with the parser's output on a response and with `Result.failure(e)` on an IOException. `sendRawRequest` should use the same path with `GarraliaResponseParser::parseStatus`, and its return type becomes `Result<Unit>`.

I could keep the Boolean and adapt it, but that keeps the ambiguity. Putting the status check into a failure result is cleaner. `suspendCoroutine` still can't be cancelled, so the caller waits for the callback. Callers that branched on the Boolean need a look. A test should pin that a fine status gives success, a bad status gives failure, and a network error gives failure carrying the exception.